Every place that reads a response body from WupResponse.getResponse has to cast the result to the concrete response type by hand. The casts are repeated noise in the comment code. We want the response read at the declared type with no explicit cast, and callback behaviour left unchanged.

In the favor and remove callbacks here, the code takes the body with wupResponse.getResponse(PostCommentExFavorRequest.class) or getResponse(RemoveCommentRequest.class) and casts it to PostCommentExFavorRsp or RemoveCommentExRsp. The same pattern shows up in the other comment holders, in DeleteCommentHelper and in CommentDetailActivity's parseDetailRsp. I'm making getResponse generic in its return type so the assignment fixes the type. The class argument is the request or proto class, not the response class, so the type is probably inferred from the assignment target rather than from the argument. That means a wrong target type now fails at runtime as a ClassCastException at the assignment, just as the old cast did. It does not become a compile error.

The null checks and error-code conditions stay as they are, and a null body still passes through without a cast failure. Every getResponse call site needs to compile cleanly once the signature changes, including callers in files I'm not editing. Call sites that ignore the return value or pass it as Object need a look. A test should confirm that a favor response still moves the count according to rsp.iOp and that a delete still removes the comment and its entry in the parent's vChildComment.